The finished-orders DI module still passes named arguments under the old parameter names: `saveInstanceState` and `parentCoordinatorEvent` for `FinishedOrdersFeature`, and `lifecycle` for `Bindings`. These no longer match the feature and bindings constructors, so the module has to follow the shared naming again for the code to compile.

This module builds `FinishedOrdersFeature` as a singleton scoped to `CustomFragmentScope` and passes it named arguments. Two of those names are out of date: `saveInstanceState` for the time capsule and `parentCoordinatorEvent` for the coordinator. The `bindFactory` for `Bindings` likewise passes `lifecycle =`. Other feature modules are being moved to `timeCapsule`, `coordinatorRouter` and `lifecycleOwner`, so these call sites probably no longer match the constructors and will fail to compile.

I'll rename only the named arguments here. The module's own parameters, `featureTimeCapsule` and `parentCoordinatorEvent`, keep their names and are still what gets passed in. The remaining arguments (`context`, `badgeManager`, `serviceRepository` and the rest) stay as they are. The scoping and the per-lifecycle factory also stay the same. I could drop the names and pass everything by position, as some modules do, but keeping named arguments is safer against reordering. The compiler will flag any mismatch. A test should check that resolving `Bindings` for a lifecycle gives a new instance while both share the one scoped feature.